CourseItem.getPriceString picks between a single price and a min–max range by comparing courseType against the bare numbers 1 and 4. Readers can't tell which course types those are. The same numbers are repeated in other beans and screens. The check should name the live and public course types so it reads clearly and stays consistent across the app.

Today getPriceString returns "¥" plus PriceUtil.getCommonPrice(price) when courseType is 1 or 4. Every other type gets "¥", then minPrice and maxPrice formatted with getCommonPriceNoDeciaml and joined by "-". The numbers carry no meaning on their own. IndexCourseBean, LiveCourseBean.isPublicClass, MyLearnFragment and MainFragment hard-code course types the same way. I'm replacing them with the shared CommonConstant course-type constants, so in this file the check reads COURSE_TYPE_LIVE or COURSE_TYPE_PUBLIC. Keeping a private constant per class would only copy the duplication. The shared constants live in module_common, so CourseItem needs the import, and I'm rewording the comment to name the types.

Behaviour must not change. That holds only if COURSE_TYPE_LIVE is 1 and COURSE_TYPE_PUBLIC is 4, which I still need to confirm in CommonConstant. A test should check that types 1 and 4 return the single price with decimals, and that another type such as 2 returns the no-decimal range.